Opening a document from the documents screen creates a board whose fields are mixed up. The file type ends up as the board's file name, the file name as its group, and the full path as its page name. The page group and title end up in the server path and server path owner. The cause is that `createBoardView`'s positional String parameters don't line up with what callers pass. The board should get the right group, page name, file path, content type, server path and owner. Saving, syncing and listing docs all depend on these values being right.

`FuncPagerView` has three creation methods: the eight-argument `createBoardView`, the five-argument `createBoardView`, and `createBoardView2`. Each takes `userDocsName` and `select`, then `fileName`, `groupName` and `pageName` as plain Strings. The eight-argument one calls `createBoardView2`, then sets content type, server path and server path owner on the resulting `BoardView`. The only caller I'm looking at is `DocsFragment.openDocFile`. It passes `quality, fileType, fileName, filePath, 0, pageGroup, pageTitle`, so every String lands one slot off from what its name means. The file type becomes `fileName`, the short file name becomes the group, the full path becomes the page name, and the page group and title become server path and owner. Since all of these are Strings, the compiler accepted it.

The root problem is a parameter list that is easy to misuse and has unclear names. The `iv_` prefixes are also unclear. I could fix only the caller and keep the old order. But "fileName" is really used as a path-like identifier next to group and page, and the order should follow the hierarchy a board belongs to: group, then page, then the file behind it. So the new order becomes `groupName, pageName, filePath`, followed by `contentsType, serverPath, serverPathOwnerId` with plain names. I apply the same order to all three methods so they can't drift apart again. Javadoc gets updated to match, with `filePath` described as the file path.

This only works if everything downstream agrees. `BoardView`'s constructor and `DocsListManage.addDoc` are both called positionally with these Strings. Their parameter order has to change to group, page, path in the same step, and I still need to check their bodies so nothing inside them still treats the first String as the file name. The compiler won't help, because the arity and types don't change. So I also need to search the whole project for every call to `createBoardView`, `createBoardView2`, the `BoardView` constructor and `addDoc`, and reorder each one by hand. Any call I miss will silently swap values again.

On the caller side, `openDocFile` changes its own signature to `filePath, serverPath, serverPathOwnerId, groupName, select`. It then forwards `select, groupName, fileName, filePath, 0, serverPath, serverPathOwnerId`. Here `fileName` is the last segment after splitting `filePath` on "/", and it becomes the page name. Anything that calls `openDocFile` also needs checking, since its arguments are reordered Strings too. Content type stays hard-coded to 0 on this path, and PDFs still go to `openPDFFile` without creating a board.

Edge cases: `createBoardView2` can return null if `getDocsListManage` finds nothing or `addDoc` refuses the doc. The eight-argument method already guards with `view != null` before casting and setting the extra properties, and that stays. A path with no "/" still gives a usable `fileName`, because the split yields the whole string. A null or empty server path and owner pass straight through to the setters, as before. I'm not changing the logging beyond the variable name in the `serverPath` message.

A test should open a doc through `openDocFile` with distinct, recognizable values for every argument. It should then assert on the resulting `BoardView` that the group equals `groupName`, the page name equals the last path segment, the file path equals the full path, content type is 0, and server path and owner equal what was passed. It should also check that the doc list entry created by `addDoc` holds the same group, page and path. That pins the order across the whole chain, not just this file.